Across the parser's state classes, shift transitions cast the previous or owner state to a specific Reduce interface even though the class's type parameter bound already guarantees that interface. These redundant casts, and the comments explaining them, are noise. The code should read cleanly without them and keep its behaviour exactly as it is.

In State126, caseTUshr and caseTSshr pass previous to State139 and State117 with explicit casts to ReducePWildcardUshr and ReducePWildcardSshr. One of them also carries a comment saying the cast only narrows the static type and cannot fail. The class's type parameter R is bounded by an intersection that, judging by that comment, already includes these interfaces. If so, previous, typed R, is assignable directly and the cast does nothing. The same pattern runs through many sibling states: State127, State144, State124, State122, State17, State18, State19, State20, State21 and others. Each one casts a bounded field to one of its own bounds.

I'll drop the casts and the comments that only justify them, rather than keep them for readability. The bounds already document the contract, and the compiler now checks it directly. This only works if every target constructor accepts the interface type or a compatible generic, so I still need to check that. The check is compile-only: it should build with no new unchecked warnings, and the parser tests should still pass.